When the wallpaper feed fails to load and the user taps Retry, nothing happens. There is no message and no navigation, so the user can't tell whether the retry failed or is still running. A failed reload should still report back on the main thread, so the screen can tell the user they have no connection.

Today `CategoryRepository.load` reads the feed on a background thread. It posts `onLoaded` to the main looper only inside the try block, after `value` has been set. If anything throws, the catch logs the error through `ErrorLogger`, and the callback never runs. Callers such as the retry screen only ever hear about success, so a failure is silent. I'll move the post out of the try and after the catch, so `onLoaded` runs either way. A failed read leaves `value` as it was, and callers can check `getValue()` to tell success from failure. I'm not adding a separate failure callback, because that would widen the API for one caller.

`RetryFragment` then has to check `getValue() != null` before opening the wallpapers and show the no-connection toast otherwise. Any other caller of `load` that assumes its callback means success probably needs a look. If a stale earlier value survives a failed load, the null check will treat it as loaded. A test should serve a malformed feed and then no feed, tap Retry each time, wait for the toast, and assert its text and that the retry fragment is still showing.